The chat message view holders tell the rest of the app what happened by posting event-bus messages tagged with bare integers such as 1057, 1043, 1069, 1071, 1073 and 1100. Nobody can tell from these numbers what an event means, typos go unnoticed, and finding every poster of a given event means searching for a magic number. Every event posted from the chat list should carry a named, shared code with exactly the same value as today. That makes the code readable and keeps it in step with the subscribers, with no change in behaviour.

Right now `FromUserMsgViewHolder` builds `EventMessageBean` objects with literal ints. The literature-review edit flow posts 1057 with the typed content as its text. Through `setMessages` and `setObject`/`setObject2` it also attaches the adapter position and the two selection lists. A touch-replacement action posts the markdown-stripped message text with 1043. The regenerate branch inspects `lastUserMsg.getFunctionId()`: 2144 posts 1071; 8, 2, 3, 110 and 0 post 1069; 11 posts 1073; 6 posts 1100; anything else posts 1071. The meaning of each number lives only in nearby comments and in whatever subscriber happens to compare against it.

The problem isn't a wrong result. These numbers are a contract between posters and subscribers that nothing names or checks. The app already imports `AIChatConstants` from module_base for chat-related constants, so the module dependency exists. Referencing the shared event-code holder there, `EventBusCode`, adds no new coupling. I considered private constants in each view holder, but the same codes are posted from several sibling holders, and copies would drift. An enum would be stronger, but it would change `EventMessageBean`'s int constructor and every subscriber at once, which is far more than this cleanup needs.

The critical edge is value identity. Each named code has to equal the literal it replaces exactly: 1057, 1043, 1069, 1071, 1073, 1100. Subscribers probably still compare the raw int, and a mismatch would silently drop the event instead of failing. The codes should be `static final int`, so any subscriber that switches on them keeps compiling. The 2144 case and the fallback both map to the same "regenerate for other sub-function" code, and they must stay that way. I'm only swapping tokens, so the branch order and the `Set.of(8, 2, 3, 110, 0)` membership check stay untouched. The comments that still quote the numbers remain correct as long as the values match, though they read slightly oddly next to names.

This shouldn't stop at one file. The sibling holders do the same thing. `FromUserMsgPptShowViewHolder` posts 1027 for the PPT download. `ToUserMsgViewHolder` posts 1089 with the on-screen text. `EvidenceQuestionTemplateViewHolder` posts 1105 from three titles. `FromUserMsgHintViewHolder` passes 1088 and 1101 into `handleChatClick`. All of them should use named codes in the same pass. The subscribing side, probably the AI chat fragment or activity, still needs a look, so it can compare against the same names rather than literals.

A test should check that the mapping is unchanged. For each functionId branch, trigger regenerate and capture the posted `EventMessageBean`. Its code should equal the previous literal, and its object should be the same `lastUserMsg`. For the 1057 path, assert the text, position and both list payloads survive. For 1043, assert the text is the markdown-stripped content. A simple assertion that each constant's value equals the old number also guards against a later accidental edit.